The scripted play runner (the Robolectric `Play` test) accepts key presses, held keys, taps and waits, but no drags. So a scripted session cannot scroll a menu that is longer than its rows. Scripts should be able to describe a drag from one design coordinate to another.

Today the runner reads each step of the play script and splits it on colons and commas. A `tap` part is forwarded to `host.tap` with two integers, and `wait` advances frames. Nothing in the grammar produces a touch that moves. GameHost is gaining a `drag(x, y, toX, toY)` that presses down, interpolates the movement in eight steps and then lifts. The runner only has to recognise a new `drag` word and pass it four integers, in the same way it passes two for `tap`. I'll keep the same `x,y,x2,y2` comma layout that `tap:x,y` uses, so the parsing code stays uniform.

A step given with fewer than four numbers will fail with an index or number-format exception, just as a short `tap` step does now. That is acceptable for a developer tool. The header comment that lists the step grammar needs a new line for `drag`. ScriptTest probably exercises `host.drag` directly when it checks menu scrolling. The runner itself only needs a script containing a drag step to run without error.